The element handlers still import the old support-library fragment classes, which blocks moving the app to AndroidX. The shared helpers they use for dialog callbacks, progress dialogs and mount paths also have names that are misspelled ("reqister") or misleading, such as a getter that returns results rather than parameters, or a progress call whose name does not say it only shows when no progress dialog is already up. I want the handlers on AndroidX and every call site moved to the clearer helper names, with no change in behaviour: dialogs, progress indicators and sync destinations must work as before.

SyncHandler gets DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app. It drives its dialogs through FragmentCallbackController. It registers itself with reqisterCallback before show() so the positive or negative answer reaches its onAction. It reads the chosen destination from getParametersBundle. Its nested dialogs obtain the controller with getInstance, fill a bundle from requestParametersBundle, and fire executeCallback. Progress during the root-folder name check comes from ProgressDialogFragment.showWithMessageNonCancelable and is hidden with hideFromTop. The folder selector shows the parent path through MountInspector.getUserPath.

The AndroidX move is the reason for this work. The old imports have to become androidx.fragment.app, and that only compiles if the helper classes these handlers call take the same fragment types. Those helpers are being reworked in the same step, and their awkward names are being replaced. reqisterCallback and unregisterCallback become register and unregister. getInstance becomes getOrCreate, which says what it does. executeCallback becomes dispatchResult. getParametersBundle becomes getResults, and requestParametersBundle becomes getPendingResults. The FragmentCallback interface methods become onDialogResult and isActive. On ProgressDialogFragment, showProgressIfAbsent and dismissCurrentProgress replace the old show and hide calls. MountInspector's getDisplayName replaces getUserPath.

I could keep the old names as deprecated wrappers and migrate later. But the interface methods have to be renamed in every implementation anyway, so half a migration would leave the handlers mixing two vocabularies. OpenHandler, ExportHandler and AddHandler are being updated the same way, so I update SyncHandler completely too. Every implementation keeps its current return value from the renamed isActive, and every call keeps its current order. The callback is still registered before show(). removeCallback is still called before acting on the answer. Results are still written into the pending bundle before dispatchResult is called.

A few spots need care. The anonymous callback for the same-name folder dialog, the SyncHandler callback itself, and SyncDialogFragment's own callback each have to pick up both interface renames. If I miss one, the compiler will catch it, because each of these methods carries @Override, but I also search the file by hand. SyncDialogFragment registers in onActivityCreated and unregisters in onDestroy, so both ends of that pairing must move to the new names together. The success path after the last file still dismisses progress and then runs the callback once before clearing it. The onError and onConditionPassed listeners still dismiss progress. The action comparisons in this file, and the string keys DEST_FOLDER_PARAM and "selected_path", stay as they are. I also update the comments that name onAction so they point at onDialogResult.

Other files still need a look. Any remaining handler or activity that calls the old controller, progress or mount-inspector names, or that still imports android.support.v4, will break the build. The rest of the project has to be searched for every old name. The Gradle and Jetifier settings for AndroidX probably also need checking.

For tests, the build compiling with no support-library classes left is the first check. After that, I want checks that the merge and keep-both dialog buttons still reach SyncHandler. Picking a folder in SyncDialogFragment should put its path into the results that SyncHandler reads as destFolder, and cancel should leave destFolder unchanged. The progress dialog should be gone after the existing-folder check and after the last file syncs, with the success callback running exactly once. The folder selector should still show the parent path followed by "/".